ProfileActivity2 still calls its RecyclerView and local broadcast manager through short, unclear method names (`collectionsRecyclerView.a(...)`, `b.m.a.b_2.a(this).a(...)`). These do not match the AndroidX APIs the rest of the app targets, so the screen's receiver registration and item-tap handling cannot be relied on. The screen should register and unregister for the box and profile broadcasts, and route taps to BoxClickCallback, through the standard APIs.

Today onCreate hands the RecyclerItemTouchListener wrapping BoxClickCallback to `collectionsRecyclerView.a(...)`. The comment says item taps go through that listener, so the intended call is `addOnItemTouchListener`. onResume builds an IntentFilter for GET_BOXES and GET_PROFILE and registers `receiver` through `b.m.a.b_2.a(this).a(receiver, intentFilter)`. onPause unregisters it through the single-argument form of the same chain. That chain is opaque, and from its shape it probably stands for a singleton lookup plus register/unregister.

I'll use `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, which needs the androidx.localbroadcastmanager import. Keeping the local manager rather than switching to Context.registerReceiver matters: the service's broadcasts are probably sent locally, and a global receiver would not see them. The action strings, the pause-time dismissProgress and spinner reset, and the pairing of register in onResume with unregister in onPause all stay as they are. The other profile activities and ConversationActivity get the same treatment. It is still worth checking the project for any remaining `b_2` call sites and confirming the localbroadcastmanager dependency is declared. A test should check that a GET_BOXES broadcast reaches the activity while it is resumed and not after onPause, and that tapping a grid item invokes BoxClickCallback.